The altitude-lookup callbacks in the location listeners branch on whether the response body is null. Both branches set `alt` and then call `setLocationFromGPS` with the same arguments. This is duplicated in four places. I want it collapsed to one path so the fallback stays consistent and easier to maintain, with no change in behaviour.

In `CurrentLocationListener.onResponse`, the code checks `response.body() != null`. If the body is present, it stores `response.body()!!.toDouble().toString()` into `actWeatherSettingsObject!!.alt`. Otherwise it stores `0.0.toString()`. Either way it then calls `settings.setLocationFromGPS` with identical arguments. The only real difference between the branches is the altitude value. The `!!` re-read of the body and the redundant `toDouble()` on a `Double` add noise for no reason. The same shape repeats in `ActWeather11GooglePlayLocationCallback`, `GpsAltitudeCallback` and `GooglePlayAltitudeCallback`, so I'll fix all four the same way.

An elvis expression, `(response.body() ?: 0.0).toString()`, picks the value in one step. The `setLocationFromGPS` call then appears once. Extracting a shared helper is an option, but each callback reaches settings through a different owner, so the inline elvis is the smaller change. The string should still be "0.0" for a null body, as before. A test should check that a null body yields "0.0", that a real value is stored verbatim, and that the location is applied in both cases.